The view log adapter calls RecyclerView and Glide through short, unclear method names (l(), j(), g0(), f()) instead of the library's named calls. That makes the binding, image loading and click handling hard to read and check. They should use the standard, named library calls.

Right now onBindViewHolder gets the holder's view type through holder.l(). The clock image request is built with new RequestOptions().g0(R.drawable.ic_person).f(), and the holder's onItemClick passes j() to clickListener. Going by context, these mean getItemViewType(), placeholder(...), circleCrop() and getAdapterPosition(). Under the short names, nobody can tell whether the adapter routes DATE rows correctly or shows a round person placeholder. I am swapping in the named calls one for one and leaving the logic alone. Binding still branches on the holder's type, so a -1 item still gets a data holder and is bound by neither branch. Clicks are still dropped while no listener is set.

The same short names probably appear in the paging adapter, the chip adapter and the detail activity's Glide chain. Those need the same treatment so the naming stays consistent. getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and I still need to check whether listeners guard against that. A test should pin down three things: DATE items bind through ClockDateViewHolder, the image request applies the ic_person placeholder with a circle crop, and a click reports the holder's adapter position.